CrashHandler carries clutter that makes it harder to read. One local string is built while collecting field info and never used. Another local named timestamp shadows the static CrashHandler.timestamp in the crash-file name. The file should read clearly with crash behaviour unchanged.

When CrashHandler collects extra info, it walks the fields, makes each accessible and puts name and value into extraInfo. It also builds theFieldInfo from the name and value and then never uses it, so I drop that line. The put stays inside the try, so any field that throws is still skipped silently. In the file-writing block, a local long called timestamp holds System.currentTimeMillis(). The file name then joins CrashHandler.timestamp and that local. Two things named timestamp in one expression invite a misread, so I rename the local to crashTime.

The rename stays inside the method, and the name format remains crash-<static timestamp>-<current millis>.log. The external-storage check and the swallowed failure are not touched. I am tidying related callers elsewhere in the same pass, but they do not depend on this. A test should check that extraInfo still gets one entry per readable field and that the crash file name keeps its exact pattern.